The message-list adapters (received praise, replies, comments) each repeat the same empty-URL check before setting an avatar, while the comment adapter notes that AvatarView already shows the default avatar for an empty URL. I want that duplication gone so each adapter just hands over the URL.

Right now ReceivedPraiseAdapter.convert checks bean.userThumUrl with TextUtils.isEmpty. It calls avatarView.setAvatar with the URL when it is non-empty, and with null otherwise. ReplyMeAdapter and CommentMeAdapter have the same branch. The comment in CommentMeAdapter says an empty avatar URL shows the default avatar, which points at AvatarView.setAvatar owning that fallback. If it does, the adapter branch is redundant, so I'll pass the URL straight through and drop the now-unused TextUtils import in all three adapters.

The edge case is the empty string. Before, "" became null before it reached setAvatar. Now setAvatar gets "" directly. I still need to check in AvatarView.setAvatar that an empty string and null both fall back to the default image and never try to load "". A test should pin that down: setAvatar(null) and setAvatar("") both show the default avatar, and a real URL is still loaded.